Call sites in the app reach shared services through a mix of helper functions: `getApi(context)`, `userInfoFlow(context)`, and logger calls such as `Logger.log` and `Logger.e`. This is inconsistent and wordy. In GoddessViewModel, the API should be reached in a property style, and logging should use a clearly named info level.

Right now `loadList` in GoddessViewModel imports `com.xy.txsy.api.getApi`, calls `DemoApplication.instance.getApi()` inside the `viewModelScope` coroutine, and logs the request through `Logger.log`. Across the project this accessor and logger API are moving to a new form. The API client becomes an extension property `api`, with `userInfoStore` and `userInfoFlow` following the same pattern. `Logger.log` becomes `Logger.info` and `Logger.e`/`logError` become `Logger.error`. Once the old names go away, this file stops compiling unless it is updated with the others.

The edit here is mechanical. I swap the import to `com.xy.txsy.api.api`, read `DemoApplication.instance.api`, and change the log call to `Logger.info` while keeping the message text. Behaviour should not change. The same `api` object still serves `getFriendList` and the other list type. A quick check is that the goddess and make-friend lists still load and that the request log still appears at info level.